The weekly calendar view is hard to read and risky to change. Diary rows are read by bare column numbers such as 2, 5 and 6, so nothing at the call site says which field is meant. The calendar that walks the seven tiles is called `dummy`, and a holiday index is called `dummyIndex`. The one-day window is written as an inline multiplication. The monthly and daily views share the same habits. I want this code to say what each value means, so that a later change to the diary columns cannot quietly break the tiles. The calendar must look and behave exactly as it does now.

The weekly view builds its seven tiles from one calendar, `dummy`. It is cloned from `defaultCals[0]` and moved forward one day per tile. That same object supplies the tile tag, the date text, the month label, the weekday image, the color match, the today check and the holiday check. For each tile the code compares `cursor.getLong(1)` with the tile's millis. It then reads the tension with `getInt(6)`, the event text and the two comments with `getString(2)`, `getString(3)` and `getString(4)`, and the tomorrow target with `getString(5)`. None of those numbers is tied to `DiaryData.Column.columns`. If that array is reordered, every one of them reads the wrong field, and no compile error warns about it. The names `dummy`, `dummyIndex`, and `test` in the touch listener hide the fact that these are the tile's day and the matched holiday position.

My plan is to give the diary table named column indices in `DiaryData.Column`, next to the `columns` array the queries already pass. Those are `COLUMN_INDEX_CURRENT_TIME`, `COLUMN_INDEX_EVENT_TEXT`, `COLUMN_INDEX_AGE_COMMENT`, `COLUMN_INDEX_SAGE_COMMENT`, `COLUMN_INDEX_MESSAGE` and `COLUMN_INDEX_TENSION`. Each must equal the literal it replaces (1, 2, 3, 4, 5, 6); otherwise this turns into a behavior change. I could call `cursor.getColumnIndex` with the column names instead. That would add a lookup on every tile, though, and a bad name would fail only at runtime. Constants kept beside the array that defines the order are simpler, and a reviewer can check them in one place.

The renames are mechanical. `dummy` becomes `tileCal` in the build loop, and `test` becomes `tileCal` in the touch listener. `dummyIndex` becomes `holidayIndex`, since it holds the `nextIndex` value captured before a matched holiday advances it. `onoff[holidayIndex]` must still read the slot from before the increment. I keep the log text "cm_body_today set dummy=" as it is, because it is output and not code. `tileCal` in the touch listener is still set and never read, and renaming it does not change that.

The tomorrow-target query uses `1000 * 60 * 60 * 24`, while the daily view writes `86400000L`. I want one shared `DAY_MILLIS`. It probably belongs in `CalendarView`, since both views extend it. I should declare it as a long so the subtraction from `currentMilli` stays in long arithmetic. The product fits in an int today, but a long constant avoids that question later. The window stays the same: from one day before `currentMilli`, inclusive, up to `currentMilli`, exclusive.

The same cleanup belongs in the other views. The monthly view has its own `dummy` and a `dummyWeek` header counter, which is better named `headerWeekday`. The daily view has `test` and the same column 5 and day-length literals. `SelectCharacterDialog` has a `todayCal` that actually holds the character switch date. `DateUtilDialog` compares `weekDay` with 6 and 0 where `Time.SATURDAY` and `Time.SUNDAY` say the same thing. I still need to search the project for other `getString(n)` or `getInt(n)` reads on DiaryTable cursors that these constants should cover.

A test should pin down that each new index constant points at the intended name in `DiaryData.Column.columns`, so a reorder fails loudly. It should also check that `DAY_MILLIS` equals 86,400,000. Beyond that, the weekly view should render the same for a fixed week: tile tags, today highlight, holiday shading with `onoff` set to 1 and to other values on weekends, comment visibility when all three texts are empty, and the tomorrow target taken from the earliest row in the previous 24 hours.